The edit-profile activity test only checks that views such as the birth field and bio text are bound to the right fields. It never checks that they are actually visible with real size, so a layout regression that collapses them to zero height would go unnoticed. Extend the test to catch that.

EditProfileActivityTest builds the activity through a controller and uses assertSame to check that fields like _doneButton, mBirth and mSignUpActivity point at the views found by their R.id values. It then pauses, stops and destroys the activity and asserts that fields such as _nameFisrtText become null. None of this says anything about layout. A field can be bound perfectly well to a view that has collapsed to nothing because of a broken layout parameter or a missing weight.

The cheapest guard is to assert that mBirth and _bioText report a height greater than zero while the activity is still alive, right after the binding checks and before the controller tears it down. That needs assertTrue imported beside the existing assertNull and assertSame. Checking for a positive height is looser than pinning exact pixel values, and that is deliberate: exact values would break on any theme or density change. This only works if the controller has driven the activity far enough for a layout pass to have happened, which I should confirm in the setup. If no layout pass has run, the heights will be zero even with a correct layout, and the new assertions will fail for the wrong reason.